The ruler view and a couple of related classes are cluttered with type casts that do nothing: floats cast to float, ints cast to int, a button cast to a type it already has, float literals wrapped in a float cast. The IDE flags each one, and they make the pixel arithmetic harder to read because it looks as if a conversion matters where none happens. Please remove these redundant casts. Rendering, scrolling and the position readout must behave exactly as they do now, and the section length constants must keep their values.

The drawing and scrolling code in ThuocLoBanView mixes ints and floats heavily. In several places a cast restates a type the expression already has. In the inch tick loop, i2 is cast to float before a modulo with r / 100f, which is already a float divisor. The stick bitmap's x coordinate wraps w/2f - stickBM.getWidth()/2 in a float cast, but the w/2f operand already makes it float. The position readout casts a quotient of floats to float. In scrollToIn, unit is cast to float before dividing by 100f, and Java promotes it anyway.

These casts are harmless at runtime. The cost is to the reader: in code where a truncation like (int) UiHelper.SIZEH(226) really does change the pixel, a cast that does nothing looks just like one that matters. I want every cast that stays to mean something.

So the rule I follow is narrow: I drop a cast only when the value is identical with or without it. That is why the (int) casts around UiHelper.SIZEH(...) stay. SIZEH probably returns a float, and truncating it moves things by a pixel, so removing those casts would change output. Two removals depend on declared types, and I will confirm them before relying on them. The first is (int) (i2 - 2) in the tick bitmap call. It is a no-op only if i2 is an int loop variable, which is probably the case since it is being cast to float elsewhere. The second is (int) smallTextTop in the three section text loops. It is a no-op only if smallTextTop is already an int. If either turns out to be a float, the cast does real truncation and stays put.

The same cleanup reaches the neighbouring classes. In DialogHelper, alert.getButton(...) returns a Button, which is already a TextView, so the upcast to TextView is pointless. In Home, THONG_THUY_SECTION_LENGTH, AM_TRACH_SECTION_LENGTH and DUONG_TRACH_SECTION_LENGTH cast float literals to float. MAX is written as (float) 500*1000f, where the cast binds only to 500 and the multiplication by 1000f is float anyway, so 500000 mm is unchanged. I am not touching the arithmetic or the logic in any of these spots, such as the f >= 0 && f < 1 tick test, the Math.round(oneIn * 100) pitch rounding, or the scrollToIn formula.

I am deliberately not turning this into a wider refactor, like making x or i2 floats throughout or removing the SIZEH truncations. Either would move drawn pixels and the tick alignment that the comments depend on, and that is a behaviour change, not a tidy-up.

A test should pin down that the results are numerically identical. For the readout, the comment's own example should still hold: with oneCM = 70 and x = w/2 - 700, position should come out as 100. scrollToIn should still set x from unit / 100f exactly as before for a few inch values, the section length constants should keep their literal values, and MAX should still equal 500000. A screenshot comparison of the ruler, taken before and after at a few scroll offsets, would catch any accidental change to tick or label placement. That would mainly flag the i2 and smallTextTop cases if my type assumptions are wrong.